Two test classes each carry their own private helper for listing the entry names inside a zip, and the copies have already drifted: the one in WorkspaceBuildTest sorts the names, while the one in ReleaseTest returns them in archive order. Tests that read archives should list entries one way, in a stable sorted order, so assertions never depend on how an archive happened to be written, and future tests should not copy the helper a third time. The release and workspace-build tests should keep checking the same archive contents as they do today.

Right now WorkspaceBuildTest has a private static entries(File) that opens the zip with ZipFile, collects every ZipEntry name and sorts it. ReleaseTest has an almost identical entries(File) with no sort step. The duplication is the real problem: the two copies have diverged already, and anyone writing a new archive test has to pick one or write another. Both classes already use ExampleWorkspace as their shared test helper, so that is the natural home for a single static zipEntries(File) that keeps the sorted behaviour. A static method fits, because listing a zip needs no workspace state; callers pass in a File they got from ws.file(...).

Sorting is the behaviour I keep, since the bundle assertions in WorkspaceBuildTest rely on it: they expect "extra/..." ahead of the three "jars/N/java.classes.jar" entries, which is alphabetical order and not necessarily the order the bundle was written in. For ReleaseTest the switch to sorted output should be harmless. The pack-rev_3.zip check expects a single entry, so order cannot matter there. The source-zip test looks for each expected name in the list, probably with contains checks that don't care about position, but I should confirm that loop before relying on it. The shared helper declares IOException rather than Exception, which is enough for ZipFile and fits callers that already throw Exception.

Along with moving the helper, both test classes drop the private copies and their now-unused imports: File, Collections, ZipEntry and ZipFile in ReleaseTest, and Collections, ZipEntry and ZipFile in WorkspaceBuildTest, which still needs File. ExampleWorkspace picks up the Collections and zip imports. There is no new behaviour to test. The existing assertions should pass unchanged, and they now pin down the sorted listing for every caller.